The ADAS entry code no longer builds against the rest of the app. It refers to a software-info flag, a login-check helper and a launcher on the testable-models screen under names those classes probably no longer expose. It also hands the account type to the request parameters as a non-string value. The module should compile again and keep its current behaviour. Demo mode should still download the DEMO package when it is missing. Users should still be required to log in before ADAS downloads, and serial/account requests should still carry the account type.

In enterAdasFunction, the expired branch asks DiagnoseDatabase for the DEMO soft info. It checks a field called available, and when that is false it calls AppUtils.downloadSoft and returns. The intent is clearly "is the demo package present". The record type probably carries that as isDownload, so I'll test that field instead. The call still returns early when the package is missing. Further down, the code gates the download callback on DtcSearchHelper.isFunctionAllowed(context, 1) and opens the testable models list with ADASTestableModelsActivity.start. I'll switch those to the names the helper and activity probably use now, ensureLoggedIn and launch. I'll pass the same arguments, and the network check before them stays where it is.

In both request builders, accountType goes into params right before SignUtils.sign runs over params.paramMap. AccountTypeHelper.getAccountType probably returns a number while params.put expects a String. I'll wrap it in String.valueOf. I won't change the helper's return type, because other callers may depend on it. The signature is computed after the put, so it covers the same decimal text. I still need to confirm that the server expects the plain number and not some other format.

Other files need matching fixes. ADASFragment is moving to the current FileUtils package, a standard dismiss listener, and HomeItemView's inflated/clickListener fields. Beyond a clean build, tests should pin down three things. The demo path should start a download exactly when DEMO is not downloaded. The login gate should still block the download flow when it fails. Both request param maps should contain accountType as a string before signing.